The start tests never cover logging out (A6). A user name login with its balance check and the lost-session case are covered, but nothing checks that logging out from the settings screen lands on the login screen and stays there. The test host also clears a task differently from a phone. When a screen is opened with the clear-task flag, the host may briefly bring the screens being cleared back to the front, or hand them a result, on their way out. The logout flow therefore cannot be trusted in tests, and that needs to be fixed.

In AppHost, an intent carrying FLAG_ACTIVITY_CLEAR_TASK empties the stack by repeatedly destroying its last entry, so the top screen goes first. Each removal probably makes the next one down the new top, where it can resume or receive a result before it is destroyed too. A phone never does this: the cleared task just disappears behind the new screen. Logout probably opens LoginActivity with that flag. A lower screen such as MainActivity, briefly back in front, could then react, for example by checking login state and navigating again, and the login screen would not be what stays up. I also need to check what destroy does when the removed entry is not the top.

I am changing the loop to destroy from index 0 instead. The top of the stack then stays on top until the very end, and no cleared screen ever becomes the front one. I prefer this over special-casing particular activities or suppressing results in destroy. It matches the device rule in one place, and the CLEAR_TOP branch keeps its own top-down loop.

I am extending userNameLoginMoneyAndLostSession with the logout step and updating its comment to name A6. After the balance check, the test waits briefly and taps iv_setting. It looks up the logout label with WordUtil.getString(R.string.home_logout) rather than a literal, so that needs the R and WordUtil imports. It then taps the label and confirms with btn_confirm. It waits for LoginActivity, pauses a second and asserts it is still on LoginActivity, which catches a late bounce away from it. Finally it logs back in by user name so the existing lost-session part runs unchanged.